When playback video decoding is stopped, the decoder thread leaves its MediaCodec allocated. Leaving the playback screen and coming back, or stopping and starting decoding again, leaks a hardware decoder each time, and devices only have a few of these. The decode loop can also crash on a null frame from the queue, and it keeps running with no codec if codec creation fails. Stopping decoding should free the codec before the stop is reported as finished, and these failure paths should end cleanly.

In PlayBackVideoDecode.run, the loop takes a frame from mQueueVideo and calls headPackage.getFrameRate() before checking whether headPackage is null, so an empty read throws instead of reaching the continue. When MediaCodec.createDecoderByType throws IOException, the code only prints the stack trace and goes on to configure a null mMediaCodec. After the loop ends, it sets isVideoPlayStoped to true, which stopDecode waits on, but mMediaCodec is never stopped or released.

I'll move the frame-rate read below the null check. I'll break out of the loop on the IOException, because nothing useful can happen without a codec. After the loop, I'll release mMediaCodec if it exists and set it to null, then set isVideoPlayStoped. Releasing on the decode thread itself, rather than from stopDecode on the caller's thread, means the codec is never released while dequeueInputBuffer or queueInputBuffer is still running on it. Setting the flag last means that once stopDecode sees it, the codec is already gone. isPlaying, isVideoPlayStoped and bState are read and written across threads, so I'll make them volatile so the loop actually sees a stop.

VideoDecoder has the same problems and needs the same treatment, including a release in its exception path. A test should feed one key frame through a queue, wait until it reaches the codec, call stopDecode, and check that the codec's cached input buffers are cleared. A screen-level test should check the same thing after the activity is destroyed.